In Var8Activity, several blocks read the process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each pass leaks a file descriptor. The reader should be released once the process name has been read, so repeated runs do not pile up open handles.

Right now each of these blocks opens a BufferedReader over a FileReader on "/proc/" plus myPid() plus "/cmdline". It calls readLine() once for processName and then builds a marker string by appending a suffix such as "5772", "927" or "9967". The reader is never closed, so the underlying descriptor stays open until garbage collection, if that ever happens. The fix is to call reader.close() right after readLine(), while the value is still held in processName. The string building and the file checks that follow stay the same.

A try-with-resources or a finally block would also close the reader when readLine throws. The blocks already sit inside try, though, and a close right after the read is the smallest change. It keeps the existing exception handling as it is. The noted case where readLine() returns null on an empty file, which gives "null5772", is unchanged. Other blocks in this file probably follow the same pattern and need a look too. A test should confirm that the descriptor count does not grow across repeated calls.